The error-path tests in HTTPHelperTest are wordy and awkward. They wrap each expected-failure call in try/catch, call fail() with a hand-written message, and check the exception text in the catch block. The two tests, for a 404 status and for an unexpected JSON Content-Type, should state their expectations directly. The exception messages they check must not change.

Right now statusOtherThanOkEndsInIOException and postReplyThatIsNotTextEndsInIOException each use the old JUnit idiom. They make the call inside try, call fail() with a message such as "GET of a 404 returned" if the call returns, and in the catch assert the IOException message. That is a lot of boilerplate. A mistake in that shape also weakens the test: a missing fail() still compiles and the test passes even when nothing is thrown. JUnit 4's Assert.assertThrows runs the call, returns the thrown exception, and fails the test itself if nothing is thrown. I can then assert on getMessage() directly. I prefer this over @Test(expected = ...) because that cannot check the message and cannot hold two expected throws in one test, which the 404 case needs for GET and POST.

The lambdas call HTTPHelper.get(url) and HTTPHelper.post(url, new byte[] {1}), which throw a checked IOException. That is fine because assertThrows takes a ThrowingRunnable. The expected strings stay exactly "Server response not OK" and "Unexpected Content-Type: application/json". The test setup through replyStatus and replyType does not change. After the rewrite, the static import of fail is no longer used and must go, and assertThrows has to be imported.